The anchor card's blurred avatar background is built with opaque helpers, JyT.eu for the blur and CHq.mu().Ui(...) for the options. Nobody can tell what these do or safely change them. The same blurred background should come from clearly named, standard Glide types.

In AnchorCardHolder, the anchor's avatar URL goes to Glide, and a transformation made as new JyT.eu(25, 5) is applied through new CHq.mu().Ui(bTation, true). The result goes into holder.backgroundView. The names say nothing. From how it is used, JyT.eu is probably a blur transformation taking radius 25 and sampling 5, and CHq.mu is probably Glide's RequestOptions with a transform call. What the true flag on Ui means is unclear. I want the same behaviour with readable types. I'll use a BlurTransformation class from the bitmap package with the same arguments, and Glide's own RequestOptions().transform(bTation). That means importing com.bumptech.glide.request.RequestOptions and bitmap.BlurTransformation.

I still need to confirm two things. First, that bitmap.BlurTransformation exists with a two-int constructor, and that Glide accepts it as a transformation. Second, whether the dropped true flag changes behaviour, which it might if it meant "required". Nothing else in the load chain changes, so the nickname binding stays as it is. A check should confirm the background still renders blurred with the same radius and sampling.